The hand-written restart lambdas call composables in their compiled form. They pass the Composer, change flags and default bitmasks by position, and the argument order differs from one callee to the next. This is fragile and breaks silently when a signature changes. The call sites should read like normal composable calls while still restarting with the same change flags.

Today HeaderLambda calls EmptyState with the wrapped change flags first, then defaults, the Composer, and the icon, title and subtitle. A comment warns that this order differs from the other restart lambdas. Every lambda has to mirror the callee's compiled parameter order and its default mask by hand. I want one small helper in the core package. It takes the Composer, the flags and a composable content lambda, then invokes that lambda through the (Composer, Int) shape a compiled composable lambda takes. Each call site can then use named, source-order arguments and let the compiler fill in the defaults mask. For EmptyState this means passing only title, subtitle and iconId and dropping the explicit defaults value.

It matters that the flags go to the content lambda rather than to the callee directly. I keep changed or 1 so the forced-recompose bit is preserved. I also drop updateChangedFlags here, which probably needs a check that nothing depended on its adjustment. The cast is unchecked and rests on the compiler's lambda representation. The same conversion applies to TabItemLambda, the title lambdas and the progress indicator. A test should show that each restarted component still renders and recomposes when its inputs change.